The photo editor screen uses the support library through unclear single-letter references: its base class `android.support.v7.a.s` and the broadcast call `android.support.v4.c.o.a(...).a(intent)`. Anyone reading or maintaining it cannot tell what they mean. It should use the real, readable support-library names, with unchanged behaviour.

At present PhotoEditActivity extends `android.support.v7.a.s`. Its sendCustomBroadcast builds a "custom-event-name" Intent and sends it through `android.support.v4.c.o.a(this).a(intent)`. Neither name says what it is, so the code is hard to read and hard to build against the published support library. From how they are used, the base class is probably AppCompatActivity, and the broadcast call is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). The sticker edit fragment registers for "custom-event-name" through LocalBroadcastManager, which supports that reading. I'll keep the fully qualified style and only swap in the real names. Adding imports or reshaping the method would widen the change for no gain.

The same kind of rename is needed in MainActivity and PhotoPreviewActivity. In MainActivity that covers the permission calls, which become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Interface names like `com.seu.magicfilter.utils.f` and `com.xiaopo.flying.sticker.h` stay as they are here, because I can't confirm what they should be. A check should confirm that broadcasting still refreshes the sticker panel's alpha and hue bars. It should also confirm that the activity still works as an AppCompat activity.